The audio cache service has two problems. When a requested track is already cached, the service enters the foreground but never leaves it, because no download follows. And if an item changes while the cache is being written out, that change is treated as saved, so a later save requested only when something changed does nothing and the change is lost. Both need fixing, and the cache tests should cover them.

The already-cached path ends with the ALREADY_IN_CACHE broadcast and the item in READY, with the file's modification time untouched. The service probably relies on the end of a download to stop the foreground, so on this path nothing stops it. Rather than add a timer or make callers clean up, I want the short-circuit itself to stop the foreground when no download is started. The test pins this with the Robolectric shadow: after the existing assertions, isForegroundStopped() must be true.

The save problem is a race. SAVE_CACHE probably writes in the background and clears a "changed" marker once it finishes. A setItemState call that lands mid-write gets swallowed by that clear, and a later SAVE_CACHE with ONLY_IF_CHANGED then skips. The fix I want is to clear the marker based on what the write actually captured, so a change that arrives during the write stays pending. I prefer that to blocking setItemState until the save is done, because that would stall callers. The new test downloads a track, starts a save, sleeps briefly so the PAUSED change lands during the write, runs the pump, and then asks for an only-if-changed save. It asserts the full broadcast sequence ERROR, DOWNLOADED, SAVED, SAVED, SAVED, so the conditional save must not be skipped. The sleep makes the timing loose, so the fix has to hold whichever way the race goes.